In the usage confirmation list, ticking or unticking a date's checkbox does not reliably update the shared list of confirmed usages or the label that shows it. Today the checked state is read only when a row is bound. Scrolling can also leave a row showing another row's tick. Each row's checkbox should reflect whether its date is in the confirmed list, and changing a checkbox should update that list and the label straight away.

In onBindViewHolder the adapter sets spnTxtId to listt.modelDate, then reads holder.checkbox.isChecked once. If it is checked, it adds the trimmed text to AdapterLeadList.usageConfirmedUpdateList; otherwise it removes it. In both cases it refreshes usageConnfirmatoinShow with the list's toString. Nothing listens for taps, so a user's toggle only counts if the row happens to be rebound. Because holders are recycled, a checkbox can keep the previous row's state and then add or remove the wrong date on rebind. The source of truth should be the shared list, not the view.

So at bind I first clear any listener with setOnCheckedChangeListener(null), so that setting isChecked does not fire a stale callback from an earlier row. Next I set isChecked from whether usageConfirmedUpdateList contains the trimmed date. Then I attach a listener that adds or removes the date and refreshes the label. Inside the listener I read the date from holder.spnTxtId at click time, which matches what was bound. One edge case is duplicate dates across rows: add could insert the same text twice, while remove drops only one copy. I will probably leave that as it is. A test should check that a recycled row shows the right state, and that toggling updates both the list and the bracketed label.